The record classes in this package each extend one of several near-duplicate base classes (ChartRecord, ContainerRecord, AtomRecord, BaseRecord, SingleChildNode and others) and take their type codes from an older type table. We want every record to share one common base and one type table, so the hierarchy stays consistent and easier to maintain.

ChartAtomFlags extends ChartRecord and passes RecordType.RT_ChartBuildAtom.value into its superclass constructor, along with a zero version byte and zero instance. Its siblings do the same kind of thing through different parents: ContainerRecord, AtomRecord, RecordAtom, BaseRecord, SingleChildNode, TimeElement. That scatters what is essentially one header contract across many classes. I am moving every record onto RecordBase and reading type codes from RecordType2. The alternative, keeping ChartRecord and friends as thin subclasses, would preserve a layer with no reason to exist.

For ChartAtomFlags only the parent class and the type-code enum change. The constructor arguments and the initial build and flags values stay the same. I still need to check that RecordType2 has RT_ChartBuildAtom with a matching `value`, and that ChartAtomFlags' overrides still match RecordBase's method signatures. That may involve the same ExternalContext-to-IdCounter switch that the time records need. A test should build a ChartAtomFlags and check that its type code and its serialized 8-byte body are unchanged.